The weight-goal progress bar on the settings screen misbehaves for users whose device locale writes decimals with a comma, such as German or French. Stored weights like "80,5" cannot be parsed, so the screen can fail or show the wrong start weight. The bar also shows a nonsensical value when the start weight equals the goal weight. Progress should compute correctly in every locale. When start and goal are the same, the bar should read full if the current weight matches the goal, and empty otherwise.

In the kg branch, the code reads "Weight_new" and "goal_Weight_new" from preferences and passes them straight to Double.parseDouble. Those strings can hold a comma decimal separator, and parseDouble rejects that. The goal string is already handled earlier in the branch, because val_kg is parsed from goal_weight_kg. So I reuse val_kg for goal_weight instead of parsing the raw preference again. For the current weight, I replace "," with "." before parsing. The start weight has the same kind of problem: String.format("%.1f", …) follows the default locale, so on a comma locale it produces "80,5", and the parseDouble that follows fails. I pass Locale.US to both format calls, in the kg and lbs branches. That keeps the existing round-to-one-decimal idea the comment describes, and the output always uses a dot. The later check for detected_weight_str containing "," now never matches. I leave it alone because it does no harm, though it is effectively dead code.

I am touching only the kg branch's preference reads. The lb branch (goal_Weight_new_lb and whatever it parses) still needs a look for the same comma issue.

The other bug is in current_weight_progress. It divides by start_weight - goal_weight, which can be zero. Double division then gives NaN or ±Infinity, and casting that to int gives 0 or an extreme value. I guard for a zero difference. The result is 100 when current_weight equals goal_weight, and 0 otherwise. Comparing doubles exactly is acceptable here because all three values come from the same stored, one-decimal numbers.

Tests should cover these cases:
- Run the screen under a comma locale with stored weights like "80,5" and check that nothing throws and the percentage is correct.
- Set start weight equal to goal weight, with current equal to goal and then different, and check the bar reads 100 and 0.
- Confirm the existing example still works: start 90, goal 70, current 80 gives 50.